Pinch-zooming the game board does not zoom around the fingers. When two fingers spread or pinch, the board jumps so that the part that was under the fingers slides away, often in the opposite direction to what the gesture implies. The board point between the fingers should stay under the fingers while the cell size changes, as users expect from any zoomable map or grid. Without that, zooming in on a particular area means pinching and then scrolling around to find it again.

When a scale gesture begins, the code records the focus and an offset, scaleScrollX = scrollX − focusX (likewise for Y). On each resize it computes zoom as startCellSize / size and scrolls to scaleScrollX · zoom + focusX. Both parts are wrong. The ratio is inverted, so growing the cells shrinks the scroll. The offset also subtracts the focus where it should add it. The focus comes from an event that has been offset by −scrollX and −scrollY, so it is relative to the visible viewport. The board coordinate under the fingers is therefore scroll + focus, not scroll − focus.

The invariant I want is that this board point stays under the focus. At scale begin I store the anchor scroll + focus. After the cell size changes, the point moves to anchor · size / startCellSize, and to keep it under the fingers the scroll becomes that value minus the focus. So zoom becomes size / startCellSize, the recorded offset adds the focus, and the scroll subtracts it. The existing +0.5 rounding stays as it is. It only rounds correctly for non-negative values, so I am updating the comment to say what the scaling now means. The scroll uses size after the maxCellSize clamp, so it follows the size actually applied. I am also recycling the MotionEvent copy from obtainNoHistory once zoomDetector has consumed it, because it is currently never released on any touch.

The detector's focus has to be right for this to work. I am correcting the focus computation in ScaleGestureHelper, which had raw and local X/Y swapped, and making it reset when a pointer lifts and only one is left. A test should pinch around a known screen point, check that the cell size grew by a large factor, and check that (scroll + offset) equals the old board coordinate times the zoom, within a pixel or two. It should also check that a second finger briefly touching near the screen edge does not leave a zoom gesture stuck.